On the Rewards tab, when the rewards hub is off, a signed-in user who taps the header's settings item lands on the promo code screen and not on the settings. The tap should open the settings screen, as users expect from a settings control.

Today RewardsNavigationHandler answers RewardsNavigationEvent.Close by calling navigator.startFlowForResult with PromoCodeFlow.instance, so the close event opens the promo code screen. The other events, such as AddPromoCodeStarted, already route to their own flows. The view holder's Refresh path sends Close, and the settings item probably reaches the handler through that same path. So the fix belongs in the handler: Close should start the settings screen, through SettingsEnabledScreen.INSTANCE, using the same startFlowForResult call with a null argument. I'd rather not add a new event type, because Close is already what the view sends. After the change this file no longer needs the PromoCodeFlow import. PromoCodeFlow itself stays, since the scan promo code row still uses it, and its doc comment and the view holder's comment should be updated to say where each one now leads.

A test should pin down the whole path. It signs in a user who has a claimed code and opens the Rewards tab. It waits until the reward text appears, then taps the settings_click view. Finally it asserts that the next started activity's action equals the settings action string. The test should clear earlier started activities first so that it reads the right intent.